The composable render functions for the source picker, and the similar ones on the home, recents and extension screens, reach into the composer's internals. They cast the incoming composer to the concrete implementation class, read its key-hash and inserting state as raw fields, and register restart blocks by assigning a field on the returned scope. This ties every screen to one runtime's private layout. A different composer, or a change to those internals, breaks them. The functions should depend only on the public Compose runtime contract, and composition, node reuse and per-item recomposition must behave exactly as they do now.

Each render function in this file follows the same shape. It casts `composer` to `ComposerImpl` and opens a restart or replace group. It checks the dirty mask, and then emits layout nodes. For each node it reads `composer2.compositeKeyHash` and `composer2.inserting` directly as fields, and then calls `createNode` or `useNode`. At the end it takes the `RecomposeScope` from `endRestartGroup()` and, if it is non-null, writes a restart lambda into `scopeUpdateScope.block`. This applies to `renderSourceListItem`, `renderRowIndexLabel`, the source picker body, and `renderExtensionSourceRow`. `summarizeSources` does only the cast and the replace group.

The problem is that all of this depends on one implementation class. The hard cast probably throws as soon as a caller passes any other `Composer`. Reading fields and assigning `block` assumes a private layout that the public runtime does not promise. The Compose runtime already exposes this state through its public API. `Composer` has `getCompositeKeyHashCode()` and `getInserting()`. `endRestartGroup()` is typed as a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope(...)`. Those are the calls I want to use.

I am not going to retype every call site against the bare `Composer` interface. These functions also call things like `startRestartGroup`, `shouldExecute`, `currentCompositionLocalScope`, `startReusableNode`, `skipToGroupEnd` and `startReplaceGroup`. Some of these may not exist under the same names on the public interface. For example, this file uses `currentCompositionLocalScope()` while the other screens use `currentCompositionLocalMap()` or `getCurrentCompositionLocalMap()`. So I will get the composer through a single adapter, `ComposerImpl2.of(composer)`. That keeps the call sites almost unchanged and leaves one place to map names. I still need to check that the adapter covers every method these files call, including `startReplaceGroup` for `summarizeSources`.

Everything else must stay exactly as it is. That includes the group keys, the dirty-mask arithmetic (such as `pid >> 3 & 0x70` passed to `renderRowIndexLabel`), and the null check on the scope before registering. The `(byte) 0` and `(byte) 1` tags on `SourceListItemUpdate` must also stay, because they tell the early-return path from the normal exit. Only the way the block is handed to the scope changes. The composite key hash still goes through `Long.hashCode`, which means the adapter's getter must return a long. That also needs a look.

The file needs imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` from `androidx.compose.runtime`. It also needs the Kotlin function types, since `renderExtensionSourceRow` takes a `Function0`. The same conversion applies to the home screen, recents and extension screens. On the home screen, the remembered-value sentinel comparison also moves to `Composer.Companion.getEmpty()` instead of a private marker, so that `rememberedValue() == empty` keeps matching. Other files probably need the same treatment, and I should search for any remaining `(ComposerImpl)` casts or `.block =` assignments.

Tests should check that behaviour is unchanged. On first composition, nodes are created. On a second pass, they are reused. Invalidating a single source row should re-run only that item, with its original arguments and mask, through the registered restart scope. It would also help to compose the picker with a composer that is not the concrete implementation, to show the cast is gone. `summarizeSources` should still return null when Spotify is the only source.